The search-result model class is named Restaurant2. The name says nothing about what the class holds, and it is easy to confuse with the full Restaurant class. Readers of the parser, adapter, cache and pagination code have to open the class to learn that it is the lightweight restaurant shown in search listings. It should get a descriptive name, with no change in behaviour.

The response parser builds an ArrayList of Restaurant2 for each "restaurants" element. It walks the "restaurant" children, calls parseRestaurantSummary on each and keeps the non-null results. parseRestaurantSummary already carries the right idea in its name, and the class's own doc comment calls it "a restaurant as listed in search results". Only the type name lags behind. Renaming the class to RestaurantSummary lines the type up with its parser method and its doc. I prefer that to adding a comment or an alias, because the confusing name would still show up at every use site. It is a pure rename: fields, parsing logic and Serializable stay as they are.

Every reference has to move with it: the import and the six uses in the parser, RestaurantSection's list and its accessors, AutoSuggestResponse.merge and its cache map, the adapter's lists, its clone cast and its doc comment, the click listener, the search and load-more tasks, and the fragment's restaurantCache. Other references probably exist and still need a search. Because the class is Serializable, any instance persisted under the old name probably won't deserialize, so I'll check whether any are stored. A test should pin that parsing a restaurants element still yields the same summaries, in the same order, skipping nulls.